Test code that needs the Conferences tab on screen repeats the same tab-switching steps, and ConferencesTest has its own lookup for the "Weekly sync" row. This duplication makes the tests brittle when the tab layout changes. One shared way to reach the tab and find a conference row is wanted.

Today Session.conferenceCall and ConferencesTest.startConferenceFromList each find the TabLayout by R.id.sliding_tabs, wait until it has 6 tabs, and select OsmoTabActivity.CONFERENCES_TAB. ConferencesTest.row then measures and lays out the ExpandableListView at 1080 by 1920 itself. It walks the children looking for a "Weekly sync" title whose option button matches the given text. If the tab count or the list layout changes, several places have to be fixed together.

I am moving both pieces into Session: a conferences(tabs) method that does the tab switch, and a static conference(tabs, title) method that returns the row with that title or null. I am keeping ConferencesTest.row, because both call sites also check the option button's text ("Call"). It becomes a thin check on top of Session.conference and returns null if the row or button is missing, so the await polling still works. The TabLayout import in ConferencesTest is no longer needed. The existing tests are the check: starting a conference from the list and the conference call screen should both still reach the "Weekly sync" row.